The refresh-list binding class, a layout with a back button, a RecyclerView, a BibleSwipeRefreshLayout and a title, does not line up with the standard androidx data binding contract. Its lifecycle hooks have unclear one-letter names, and it takes an unclear component type, so the data binding runtime cannot drive it as a normal generated binding. It should expose the usual framework entry points for executing bindings, reporting pending bindings, invalidating, handling field changes and accepting variables. Its behaviour should stay the same: one dirty flag and no reaction to observables. The sibling binding classes need the same treatment so they all match.

Today the class keeps a single synchronized mDirtyFlags word. g() sets it to 1 and then calls l() outside the lock, a() resets it to 0, e() reports whether it is non-zero, and k(int, int, X.a_2) always returns false. The constructor takes an X.c_2 component and forwards everything to AbstractRefreshListBinding. These names do not match androidx.databinding.ViewDataBinding, so nothing in the data binding runtime can call into the class through the expected methods. That is the real need: the base chain probably now derives from the framework type, or is about to, and the overrides must carry the framework's signatures.

I will rename a() to executeBindings(), e() to hasPendingBindings() and g() to invalidateAll(), and have invalidateAll() call requestRebind() where it used to call l(). k becomes onFieldChange(int whichField, Object observable, int viewAttribute). The argument order differs from the old method because the framework method uses this order, not the old one. The constructor takes DataBindingComponent instead of X.c_2. The framework also expects setVariable, and this layout has no variables, so it returns false. I am not adding wrappers around the old names, because keeping both sets of names would leave two entry points with the same meaning. The class-header comment should use the new names. Its mention of k() still needs a look.

The same renaming has to happen in every sibling binding, such as the toolbar, list-header, status-list and player bindings. Each keeps its own dirty-flag behaviour, and AbstractRefreshListBinding has to accept a DataBindingComponent. A test should check four things. After invalidateAll(), hasPendingBindings() is true. executeBindings() makes it false again. onFieldChange returns false for any input and leaves the flag alone. setVariable returns false for any id.